The contraindications DAO implementation does not compile against the Room and Kotlin libraries the project uses. It imports packages that don't exist, such as `coroutinedb.RoomCoroutines`, `stdlib.Unit` and `room.RoomDatabase`. It should build against the real androidx Room and Kotlin coroutine APIs, like the other asana DAOs, so suspend inserts work.

Right now `ContraindicationDao` imports `RoomCoroutines`, `Unit`, `Continuation` and `RoomDatabase` from packages named `coroutinedb`, `stdlib`, `coroutines` and `room`. Its `insertAll` calls `RoomCoroutines.execute(database, callable, continuation)`. Those classes actually live in `androidx.room` and `kotlin`/`kotlin.coroutines`. The coroutine helper there is `CoroutinesRoom.execute`, and its second argument is a boolean saying whether the work runs in a transaction. So the class can't resolve its dependencies.

I'm switching the imports to `androidx.room.CoroutinesRoom`, `androidx.room.RoomDatabase`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. In `insertAll` I call `CoroutinesRoom.execute(database, true, ...)`, passing `true` because the callable opens its own transaction, which matches how `AsanaOfLessonDao_Impl` writes. The rest of the file still needs checking: the callable's `Unit` return and any other uses of the old names. A test should insert a list through the suspend `insertAll` and read it back.